The `PhotoInfo` constructor's parameter names don't match what callers hand in or where the values end up. The argument named `originalUrl` lands in `fallbackUrl`, and `rawUrl` lands in `originalUrl`. That makes call sites easy to get wrong. Parameter names and the doc comment should describe the actual inputs without changing behaviour.

Right now the eight-argument constructor takes `id`, `url`, `thumbnailUrl`, `previewUrl`, `rawUrl`, `originalUrl`, `type` and `description`. It stores two of them one place off from what the names suggest: `rawUrl` goes into the `originalUrl` field, and the `originalUrl` argument goes into `fallbackUrl`, which `getPreviewUrl` falls back to. The doc comment has to warn that "names shift here", which is a sign the names describe the wrong thing. Callers probably supply a uuid, a name, a cover, a description, a local cover and a founder id. So I'll name the parameters after that data and rewrite the comment to say where the local cover and the founder id end up.

I considered renaming the fields or reordering the parameters instead. Either would ripple into getters and every call site. Renaming only the parameters keeps the positional order and every assignment target the same, so no caller needs touching. A test should pin this down by checking that each positional argument still lands in the same field as before. It should also check that `sourceUrl`, `albumId` and `note` start as empty strings, `selected` starts false, and `getPreviewUrl` still falls back to the sixth argument.